Most of the Word phone panel's formatting buttons do nothing today. Underline, font name, highlight, line spacing, indent and outdent, styles such as Heading 1, and two-column layout all leave the document untouched. Only a few character settings, such as colour, size and italic, take effect. Each of these controls should change the open .docx the way Word would: the view should redraw to show the result, the change should be undoable, and the saved file should keep it. Formatting also needs to mark the document as modified, so that saving and the unsaved-changes prompt notice it.

In WordActionManager, barFontName, fontUnderLine, barLineSpace, barIncreaseIndent, barReduceIndent, changeWriteState, formatColumnBreak and setTextStyle all have empty bodies. The working character commands go through the private format helper. It collects the runs between the selection start and end, copies each run's CTRPr (or records null), applies the change, relays out, and registers an undo with word.edited that puts the copies back. It never calls setModified on the sheet, so a document changed only by formatting probably does not look dirty.

The run-level gaps are easy to fill through format. The font name maps to setFontFamily and underline to setUnderline with SINGLE or NONE. Highlight needs more care. WordControl now keeps the panel's hightColor and writeFlag. A flag of 1 means take the highlight off. So does a flag of 0 when the colour is null or its alpha is zero. In both cases I remove every highlight element from the run's rPr rather than setting "none". Otherwise I pick the nearest Word highlight name with WordControl.highlightName, because Word only stores its own fixed palette.

Line spacing, indent and style are paragraph properties, so I need a paragraph version of format. I don't want to copy the snapshot-and-restore code, so I pull it into one generic edit helper. It takes the items, a function returning each item's properties object, a restore callback, and the change. format and a new formatParagraphs both become thin wrappers: one saves CTRPr, the other CTPPr, and each restores by unsetting or setting a copy. The helper also calls setModified(true) inside the replayable edit, so redo marks the sheet dirty too. The paragraphs come from the document's getParagraphs over the selection. That method and its behaviour at a bare caret still need a look.

The indent steps on 720-twip (half-inch) default tab stops. POI reports an unset left indent as a negative value, so I clamp it to zero before snapping. To increase, I floor to a stop and add one. To reduce, I round up to a stop, subtract one, and clamp at zero, so an indent between stops lands on the stop below it. Line spacing uses setSpacingBetween with AUTO, so 1.5 becomes a w:line of 360. For styles, FormatInfo.styleId turns the displayed name into an id and adds a missing built-in style to the styles part first. This only happens when the binder's source is an XWPFDocument.

Columns belong to the section, not to any run or paragraph, so formatColumnBreak edits the body's sectPr directly. It creates the sectPr if it is missing. It snapshots the existing cols element or null, sets num, and gives a 720 spacing only when none is set. Its undo either unsets cols or puts a copy back. It calls setModified and relayout itself, since it doesn't go through the shared helper.

The drawing side lives in WordControl, which needs per-paragraph spacing, indent, column origin and a highlight background. A Robolectric test should drive the panel on a real .docx and check three things. First, POI's model holds underline SINGLE, a yellow highlight, the font, the Heading 1 style, 1.5 AUTO spacing, a left indent of 720 and cols num 2. Second, the rendered bitmap shows the yellow highlight and the shifted, second-column text. Third, the file saved and reopened still holds all of it.